Warning dialogs in several screens, including the admission module screen, pass the bare number 3 as the dialog type. Nobody reading the code can tell what kind of dialog that is, and it is easy to get wrong when copied. These call sites should state the warning dialog type by its library name, with no change in behaviour.

In AdmissionModuleAct, two places build a SweetAlertDialog with a type of 3. The first is the confirm prompt before jumping to the edit page. The second is the delete confirmation for menu position 1, which goes through DialogUtils.showDialog. MainVisaContentAct and MainVisaContentStatisticAct2 repeat the same literal through showDialog, showCustomDialog and showConfirmCancelDialog. SweetAlertDialog already defines WARNING_TYPE, and these are all "tips" confirmation prompts. So I take 3 to mean WARNING_TYPE. I should still confirm that the constant's value really is 3, so the dialog icon and styling stay exactly the same.

I'll use the library constant rather than adding a local constant or a DialogUtils wrapper. It ties the meaning to its real source, and most call sites already have SweetAlertDialog handy: this file already uses SweetAlertDialog directly. MainVisaContentStatisticAct2 needs a new cn.pedant.SweetAlert import, because it only went through DialogUtils before. Other literal-3 call sites probably exist elsewhere and are worth a search. There is no behavioural edge case beyond the value matching. A test could check that the dialogs are still created as warning-type dialogs.